A book's table of contents cannot be shown or navigated today. The `children` entries in `ContentModel` hold their id as a string, and they carry no nested sub-entries and no picked state. The server's nested contents need to map into a list where leaf entries can be chosen and the chosen one is marked.

Right now `ContentModel.children` holds only an id and a name. The id is a `String`, which probably doesn't match what the server sends, since other models are moving their ids to numeric types. There is no way to describe nested sections. There is also nowhere to record which entry the user has selected. Because of that, a list adapter cannot tell leaves from branches and cannot draw a select mark.

My plan is to change the id to `long` in both the field and the constructor, then add a recursive `List<ContentModel.children> children` along with a `sele` flag. Each gets a getter and setter. I'm reusing the same class for nesting rather than adding a separate node type, because Gson can then fill the tree directly. A null children list and an empty one must both count as a leaf. Any caller that builds `children` with a string id or reads `getId()` as a string still needs a check. A test should deserialize nested JSON that has numeric ids, and confirm that the leaf detection and the `sele` round-trip work.